In the cart checkout, the map of request parameters that goes to the payment call is named loginBody. It has nothing to do with logging in. It carries the sales page, the items, the total, the coupon, the administration fee and either a saved payment method ID or the new card's details. The name misleads anyone reading or debugging checkout, which is one of the most sensitive paths in the app. Please give the variable a name that says what it holds. Nothing the request sends, and nothing about how the request is built, should change.

The checkout handler first calls setTotalPrice. It then builds a HashMap of String to Object called loginBody. It fills the map with the action sendCreditCardAndShopItems, the API key, the locationId and contactID from the app user, the salesPageID, the saleItems string, totalAmount, the coupon code and administrationFee. It then branches on getCardSelectedFromAvailableCards. With a saved card it adds paymentMethodID. With a new card it adds creditCardnumber, expireMonth (spinner position plus one), expireYear, CVV, billingZip and nameOnCard. Finally it passes the map to paymentForEvent on the CartActivity controller. The only problem is the name. It looks copied from a login request, and it suggests the map is an authentication payload when it is really the payment request.

I will call it paymentParams. It matches the method that receives it, paymentForEvent. It also follows the "...Params" style I am using elsewhere in the same cleanup, such as messageParams in the messages view, so all these request maps read alike. I thought about paymentBody to keep the "Body" suffix. I thought about a larger change that pulls map building into a helper or typed request object. Either would drift from the naming used elsewhere or go beyond a rename, and the aim here is clarity without any change in behaviour.

The main edge case is scoping. Inside the saved-card branch there is a local called entity, of type PaymentMethodsEntity. It shadows the outer entity that supplies getSalesPageID and getCouponCode. The new name must not clash with either of them, and paymentParams does not. The local must also stay declared at the same place, so each put still refers to the same map. Every key string stays the same, including the mixed casing of locationId beside contactID, creditCardnumber and CVV. The comments about the month offset and the separate administration fee still apply unchanged. The map type stays Map<String, Object>, so expireMonth still goes in as an integer.

Because the variable is local to the method, nothing outside this file refers to it, and no caller needs to change. I only need to rename every occurrence here, including the final argument to paymentForEvent, and leave the Log.e of saleItems as it is.

A test should capture the map handed to paymentForEvent in both branches. With a saved card it should hold the common keys plus paymentMethodID and no raw card fields. With a new card it should hold the card fields, and expireMonth should equal the spinner position plus one. These are the same contents the map has now, which shows the rename changed nothing.